The karaoke screens switch between the original vocal track and the accompaniment track, but the playback code assumes the video player's generic media interface can report a file's tracks and restart on a chosen audio track. With the player now being the stock video-player library plus our own ijkplayer-based engine, that assumption no longer holds and the activities do not build. Track switching, and the check for whether a song has an accompaniment track, should keep working exactly as before. Releasing the thumbnail retriever should also compile and keep ignoring any failure during cleanup.

In MainActivity, `jz_player.mediaInterface` is used in several places as if it had two extra methods. `getCurrentFileTrackInfo()` decides whether a file has more than two tracks, which means it carries an accompaniment track. If it does, message 88 re-applies the current choice. Otherwise message 100 turns accompaniment off. `start(isUnderSong)` restarts after a `pause()` on the original or accompaniment audio. Those methods are not on the library's `JZMediaInterface`. They live on the new ijk-based engine class, whose `start(boolean)` selects the second audio track for accompaniment and the first for the original. So the calls fail to compile, and MovieActivity has the same problem.

The fix that matches how the engine is designed is to cast `mediaInterface` to the ijk engine at each call site. Plain `pause()` and the null checks can stay on the base type. I could push these methods up into a shared interface, but the library's base class isn't ours to change. A helper on the player view would still need the cast somewhere, so a direct cast at the few sites keeps the change small. The cast does assume every player that reaches these paths was set up with the ijk engine. The assets engine subclasses the system player, so if it were ever the active interface here the cast would throw. I still need to check that `jz_player` in these activities is always set up with the ijk class. One call site, the handler path near the top of the file, reads track info without a visible null check on `mediaInterface`. That needs a look. The engine's `getCurrentFileTrackInfo()` is documented to return an empty array before the native player exists, so the only risk there is a null interface, not a null player.

The frame-grab helpers catch `RuntimeException` around `retriever.release()`. With the current SDK, `release()` probably declares a checked exception, so the catch has to widen to `Exception`. I'll do the same in MovieActivity and MovieTestActivity. Cleanup failures are still swallowed and the bitmap is still returned.

For testing I want to pin down a few cases. A file with two audio tracks should flip between original and accompaniment, and the label should move between "原唱" and "伴唱" with the matching colours. A file with two or fewer tracks should take the message 100 branch. A file whose audio-track count is below the requested index should still resume playback, because `start(boolean)` only selects a track when it exists. Thumbnail extraction should return normally even when release fails.